Exporting a template preview as a WebP image does not work end to end. PreviewExporter.exportWebp hands the export manager a StepFunction that has no mode, and no branch of StepFunction builds a preview's export description, so the export has nothing it can run. The preview export should produce its description from the ExportInfo's factory and run on the exporter's IO dispatcher. Cancelling the preview's job should also cancel the export.

StepFunction is one class that stands in for several lambdas, and its mode field picks which body runs. Today only mode 1, the asset manager's session entry, is built. Any other mode falls to the else branch and throws NoWhenBranchMatchedException. exportWebp still builds its StepFunction the old way, with four arguments and no mode, so the preview export has no body to run. ExportInfo's exportDescriptionFactory is also an untyped l_2, so I cannot call it with proper arguments.

I am adding mode 6. Its input is the Context. Callback holds the ExportInfo, target the PreviewExporter, state the CompletableJob, and extra the ImageDescription. The body builds a CoroutineScope from exporter.ioDispatcher plus that job, then calls exportDescriptionFactory(scope, context, description). I tie the scope to the job rather than to a fresh standalone scope. That way the job.cancel() that exportWebp makes after export returns also tears the work down, and cancellation from the parent still reaches it.

Other pieces have to change with this. ioDispatcher on PreviewExporter must stop being private. ExportInfo's factory has to be typed as l_2<CoroutineScope, Context, ExportConfig, ExportDescription>. exportWebp then passes mode 6 and casts the StepFunction to (AppCore) -> ExportDescription. The cast on input assumes AppCore is a Context, which probably needs a look. A test should check that mode 6 calls the factory with the given context and description. It should also check that the scope it receives is cancelled when the job is cancelled.